AdActivity no longer compiles against the shared base activity and logging setup. It still imports a module-local LogUtil and supplies its view model the old way. It should build against the shared logger and the base class's current view-model contract, with the same behaviour.

Right now AdActivity overrides a `viewModel` property whose getter calls `ViewModelProvider(this).get(DefaultApiViewModel::class.java)` on every access. It also imports LogUtil from the ads-specific log package. Both depend on things the codebase is moving away from. Sibling code is dropping per-module LogUtil copies, and HotTimeWorker keeps calling the shared `app.log.LogUtil`. BaseBindingActivity probably now asks subclasses for a `createViewModel()` factory instead of an overridable property, so the old override would no longer match.

I'll point the import at `app.log.LogUtil` and override `createViewModel()` returning the same DefaultApiViewModel typed as ApiViewModel. I won't cache it locally in a lazy delegate, because the base class presumably owns caching now. That needs a look to confirm that `viewModel` is still reachable through the base class for the rest of this activity. Any LogUtil calls in this file should be checked to make sure the shared logger has matching signatures. A test should pin that the activity resolves a DefaultApiViewModel scoped to itself and that initData still runs with a pending request.